Filtering content by object group returns nothing when several groups are requested. The group filter value comes through as a parenthesized OR group such as "(1 OR 3)". Today it is escaped and quoted as one phrase, so Solr looks for the literal text. Group filters should match any of the listed groups. Ordinary single-value filters should keep matching as exact phrases.

Both query paths in Content_Solr6_Impl build filter queries the same way. For each RowProps entry they append key:"escaped value", after whereUtility has produced the id filter. Phrase-quoting is right for plain values, but objectGroupsParamsUtility builds its value as a boolean group like "(1 OR 3)". Escaping and quoting that turns the parentheses and OR into literal characters, so the filter can never match. I'll pass the value through unquoted and unescaped when it starts with "(", and keep the quoted, escaped form for everything else.

A cleaner option would be a flag on RowProps, or letting the group utility emit a ready-made clause. That would touch other classes. The leading-parenthesis check is local and catches exactly what the group builder produces. One edge case is an ordinary value that starts with "(". It would now go to Solr as raw syntax, so that is a known tradeoff. The same logic is needed in both loops. A test should check that a "(1 OR 3)" group value matches documents in either group, and that a plain value with special characters is still escaped and matched as a phrase.